On the discovery list, a post whose image already has a full https address does not get its picture requested from that address, so the image fails to show. Posts should load images from whatever full address they carry, while server-relative paths keep working.

The discovery rows hand each post's image value to ImageLoader for the ivFindImg view. The way the row builds that address probably assumes a path relative to our own server, or assumes plain http, so an absolute https address gets a prefix added or its scheme changed. I still need to look at the adapter to see exactly which. The fix should be to use the value as it is when it already has a scheme, and to build the address only for relative paths. That is better than special-casing https, because any absolute address should pass through unchanged. Empty or missing images also need checking so they do not turn into a bare base address.

To pin this down, I add a test to DiscoveryTest. It signs in, creates a post through /Business/find_add whose img is an absolute https address, and opens discovery. It then asks ImageLoader.getInstance().getLoadingUriForView what it is loading for row 1's ivFindImg. I assert that the answer only starts with the address, because the loader may append a size suffix to the key it records.